Several test classes, including DynamicBase, SurveyJobsTest, BindingJobsTest and MainJobsBase, each carry their own copy of a before-test reset for state that leaks between tests. Every BackendTest should start clean in one consistent way, without each suite having to remember its own copy.

Today DynamicBase has a @Before that uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. ButterKnife re-enables clicks through a main-looper post, and a test that finishes before that post runs leaves clicks off for the next test. SurveyJobsTest and BindingJobsTest repeat the same reflection inside their login hooks. MainJobsBase separately clears the MySharePreference editor, because those preferences live in statics and outlive a test. Both are really properties of the shared base, not of single suites. A suite that forgets the copy can fail depending on test order.

All four classes extend BackendTest, so I want these resets to live there once and drop the per-class copies, along with the Before and ButterKnife imports they no longer need. That BackendTest gets those hooks still needs checking, or tests that clicked fine will start failing. A useful test runs a click-driven test right after one that ends with the re-enable post still queued, and checks that the click registers and that no stored settings carry over.